The location activity can leak its service binding. If it stops after asking to bind to the location service but before the connection is established, it never unbinds. The service connection then stays registered past the activity's lifetime. Every bind request should be released when the activity stops, whether or not the connection has completed.

Right now the bind path calls LocationService.bind whenever the activity is not yet bound and a connection object exists. It then calls onServiceBound immediately, but mBound only flips once onServiceConnected fires. unBoundService checks mBound alone, and the comment there says it only unbinds once connected. So a stop that lands between the bind request and the connection callback skips unbindService entirely, and the ServiceConnection stays registered. That likely leaks the activity and can keep the service alive. I'll track that a bind was requested and unbind when either that or mBound holds, then clear both. Unbinding before the connection arrives is valid with Android's binding API.

I considered setting mBound early, but mBound means "connected" and other code probably relies on that. A separate field keeps the meaning clean. A test should stop the activity before onServiceConnected and verify unbindService is called exactly once, and that a second stop does not unbind again.